The view binding classes for several layouts look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`. The dialog for video background settings, and the other bindings with the same pattern, therefore point at the wrong place for their id constants, and these classes probably do not compile. The bindings should resolve every child view through the standard view-id constants. Lookup order, the views checked, and the behaviour of reporting only the first missing id should all stay the same, so the dialogs and activities bind exactly as before.

In `DialogVideoBgSettingBinding`, the bind method walks a labelled `missingId` block. For each field in order, it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id left in `id` is then the one reported. The walk covers groupVideobg, ivClose, ivPreViewPic, m_switch_iv, rlVideoBgSet, rv_radio, rvVideoBg, tv_save, tvTitle and viewLine. The fault is only the namespace. Android generates view ids as `R.id.<name>`, and I don't expect a nested `ViewIds` class to exist in the project's R. The fix is to reference `R.id` for each of these names, which keeps the existing spellings, including mixed styles such as `m_switch_iv` next to `rlVideoBgSet`.

I won't add an alias class named `ViewIds` that mirrors `R.id`. That would keep a second source of ids to maintain and could drift from the layout XML. Pointing at `R.id` directly is what generated bindings normally do. I'll keep the order and the break semantics exactly as they are. The comment says views are looked up in field order and later ones are not searched. Changing the order would change which id gets reported when several are missing.

The same rename is needed in the sibling bindings: DialogVideoSpRatioSettingBinding, ActivityVideoSettingBinding (including its includeTitle lookup), PermissionDialogBinding, DialogCreateVideoBinding and HotListItemBinding. In HotListItemBinding, the id stays `tvAuther` even though the field is `tvAuthor`. Other binding files probably need checking for leftover `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also check that when two views are missing, the exception names the earlier one in the sequence.